The naming in SensorListener makes the code hard to follow. The public field holding the pedometer driver is called `processor`. The constructor flag is called `useSensor` but actually says whether a gyroscope is present. The method `addListener` does not add a listener: it sets the pedometer's motion mode. Callers and readers misread what these do. The names should describe the real behaviour, with no change in how anything works.

SensorListener holds a PedometerDriver in a public field named `processor`. It builds the field as a PedometerSensorDriver from a constructor boolean named `useSensor`. It exposes `addListener(MotionMode)`, which only forwards to `setMotionMode`. The field is also used in onSensorChanged to take a sample every half second. LocationComponents already passes `hasGyroscopeFeature` into the same driver constructor in resetInertial, so the boolean really means "has gyroscope". I'm renaming the field to `pedometer`, the parameter to `hasGyroscope`, and the method to `setMotionMode`, so each name matches what it does. Behaviour stays exactly the same.

Because the field is public, every outside access has to change with it. That covers CommandReceiver's motion-mode switch, the stop and reset logic in LocationComponents (including its comment), and SensorListenerTest's final stop call. I still need to search the whole project for callers of `addListener` and confirm each one moves to the new name. Keeping the field public keeps this a pure rename. Existing tests should pass unchanged apart from the field reference, which is enough to confirm nothing shifted.